The question classes still refer to Container, BaseQuestion and PracticeSession by their old data-package locations, and they implement the answer setter under its former name. Now that those types sit in the model and question packages and Answerable uses the renamed setter, TextQuestion no longer compiles. It needs to line up with them again.

TextQuestion imports Container from com.pelmetor.uda.data, BaseQuestion from com.pelmetor.uda.data.question and PracticeSession from com.pelmetor.uda.data.session. Those types now live at com.pelmetor.uda.model.Container, com.pelmetor.uda.question.BaseQuestion and com.pelmetor.uda.model.practice.PracticeSession. Its override of setAnswerValue(Object) no longer matches the Answerable method, which callers such as IndexCallback now invoke as setValue. I could keep a deprecated setAnswerValue that forwards to the new name, but nothing would call it. So I'll rename the override and fix the imports. The behaviour stays the same: the value is converted with toString and passed to setUserAnswers, and a null value still throws.

CompositeQuestion, FillBlankQuestion, MultiAnswerQuestion and SingleChoiceQuestion get the same treatment. They also pick up getMode, jsonArrayToModelList and getRichTextEngine, though TextQuestion's visible code uses none of them. Its view-building code probably needs checking for session.getActivityType. A test should feed a non-String value, such as an Integer, through setValue and confirm that its toString form is what gets stored.